The main MIDlet class spells out the full package path every time it declares or creates a List or a Form, for example `javax.microedition.lcdui.List` and `javax.microedition.lcdui.Form`. Elsewhere in the same file the same types are already written by their short names, such as in `List.IMPLICIT` and `TextField`. This mix makes the code noisy, uneven and harder to read, and it forces some constructor calls onto two lines. The class should refer to these UI types consistently by their simple names. Behaviour, screen titles and text must stay exactly as they are.

Right now the class declares `mainList` and `imageList` as `javax.microedition.lcdui.List` and `form` as `javax.microedition.lcdui.Form`. It also builds every list and form with the fully qualified constructor. That covers the main "Select" list, the "Image" list built during View Image, and the forms titled "Instruction", "About", "Password", "Demo version" and "Store Image". The `commandAction` handler also compares against `javax.microedition.lcdui.List.SELECT_COMMAND`. Yet the same statements already use plain `List.IMPLICIT`, and `TextField`, `Command` and `Display` appear unqualified throughout. So the short name `List` already resolves to the lcdui List in this file. Form is probably covered by the same imports, likely a wildcard import of the lcdui package. I still need to check the import block and make sure `Form` resolves there before I drop the qualifier.

Nothing here is a functional bug. The cost is readability. The long prefixes hide what each line does, and the inconsistency suggests a real difference where there is none. In one place a constructor call is wrapped over two lines only because of the prefix. A reader could reasonably wonder whether the qualified `List` is some other List, since `java.util.List` is a common name. In fact `List.IMPLICIT` sitting beside it already shows it is the same type.

I have two options. I could make everything uniformly qualified, or I could make everything uniformly short. The file's own style favours short names: most UI types are already written that way. So I am replacing each qualified `List` and `Form` reference with its simple name and leaving everything else alone. That covers the field types, the constructor calls and the `SELECT_COMMAND` comparison. The `new Form("Demo version")` call fits on one line once the prefix is gone, so I can join it. The chained `form.append(...)` under it stays as it is.

The edge case that matters is name resolution. If the file imports `java.util.*` alongside `javax.microedition.lcdui.*`, a bare `List` would be ambiguous on a platform that has `java.util.List`. CLDC usually does not have it, and the existing unqualified `List.IMPLICIT` already compiles. So this should not be a new risk, but I'll confirm the imports rather than assume. The `==` check against `List.SELECT_COMMAND` still compares against the same static command object, so implicit-list selection continues to fire the same branch. Titles, strings, timeouts and the version-dependent messages stay as they are. Apart from the line join, only type names change.

No other file needs to change. The fields are public, but their declared type stays identical. Only the spelling in source changes, so any external code that touches `mainList` or `imageList` sees no difference. No explicit import is needed if a wildcard is already present. If the imports turn out to be explicit per class and `Form` is missing, I would add a `Form` import, not keep the qualifier.

The main check is that the class still compiles against the MIDP libraries with no ambiguity errors. Beyond that, a quick run in an emulator should confirm that nothing changed in behaviour. The main list should show its entries, and picking an item should still reach the right branch through `SELECT_COMMAND`. The Instruction, About and password forms should open with the same titles and fields. The image list should still fill from the index when View Image succeeds. Any existing tests around the command flow should pass unchanged, because the compiled behaviour should be the same.